The move, open and eat messages, in both their normal and blind variants, carry fields whose names do not match what they hold. fromIndex actually holds the piece id. toIndex and moveId or moveKind hold the target tile x and y. isCapture and flipped mark a delayed repeat send, and chessValue and chessKind hold the sender's action count. Anyone reading the receive logic or the deserializer is misled. The fields should be named for what they carry, with no change to the wire format or to behaviour.

At present the deserializer in Util reads the move message as three ints and the blind move message as three bytes, a boolean and a short. The blind open and blind eat messages end in a boolean and a short. BoardController fills these fields with the piece's cid, tileX, tileY and myActionTimes. It sends a copy with the boolean set true after a 2.0f delay. MainGameLogic replays a repeat only when the count exceeds opActionTimes. So the boolean means "this is a repeat", and the short is an action counter. Names like isCapture, flipped, chessKind and moveKind suggest game semantics that don't exist. I'll rename consistently to pieceId, targetX, targetY, isRepeat and actionCount.

This is a pure rename, so the read order and read widths in Util must stay exactly as they are: int, int, int for the move message; byte, byte, byte, boolean, short for the blind move message; byte, byte, boolean, short for blind open and eat. The sender tasks must stay in matching order too. EatChessBlindMessage keeps fromIndex and toIndex, since those really are two piece cids. Everything that touches the old names has to change together: the message classes, their copy methods, the send tasks, BoardController and MainGameLogic. OpenChessBlindMessage's class and its sender probably need the same edit and still need a look. A round-trip serialize/deserialize test for each message type should check that field values and byte layout are unchanged. It should also check that a repeat with an actionCount greater than opActionTimes is still applied.